The selfie review fragment calls framework methods through short, unclear names (A1, t0) and sets the audit record with setValue. As a result its view is not created, its arguments are not passed, and it is out of step with the other selfie fragments. It should use the standard Fragment lifecycle and API names.

Right now SelfieReviewFragment builds a bundle with page 403 and hands it over through A1(bundle). Its view is built in a t0(...) override that carries @Override and logs "onCreateView called". The confirm path marks journeyState.auditRecord with setValue(true), then stores the selfie value and calls doneCallback.onDone(). The short names probably no longer match anything in the Fragment API the project builds against. If so, t0 stops being a real override and the framework never calls it. SelfieFragmentBase is moving to onStart, onViewCreated and onOptionsItemSelected. SelfieRetryFragment makes the same moves, including auditRecord.setAll(true).

I'll keep this fragment aligned with the others. That means setArguments for the bundle, onCreateView for the view, and auditRecord.setAll(true). Renaming only part of it would leave a method with @Override that overrides nothing. I still need to check that auditRecord offers setAll and that setting it to true means the same as before. A test should check that newInstance puts page 403 in the arguments, that onCreateView inflates fragment_wrphoto_review, and that confirming sets auditRecord before onDone fires.